On the employer-side detail page, a recorded clip can be tapped to play. After it plays to the end, tapping it again should start it over. It should still use the single existing player, and it should stop and release that player when the page is left.

In Player, onCompletion sets finished, and getPos reports 100 for any finished state. That means a clip that played to the end looks exactly like one that was paused or hit an error. Whatever drives the detail page's clip row probably uses that 100 to decide not to start again, so a fully played clip stays dead. I could add a public flag for the caller to check. Instead I keep the one existing signal and give natural completion its own value. A completed field, reset alongside finished when a new url is prepared, makes getPos return 99 at the end, while pause and error keep 100. Then onCompletion no longer sets finished at all. The caller's handling of 99 versus 100 still needs a look so that replay actually restarts.

The existing test detailClipPlaysInOnePlayerStoppedOnLeave pins the rest. A second tap while playing must not create another player. After advancing the main looper ten seconds, so the shadow clip finishes, repeated taps must get players.get(0) playing again. Destroying the activity must leave it in END.